The HTTP client setup that builds the shared Retrofit instance is written against short, unclear identifiers (types like `c0.a`, `y`, `b0` and methods like `i0`, `J5`, `b4`). These do not match the public API of OkHttp, RxJava 2, the Retrofit RxJava 2 call adapter or the Kotlin runtime helpers. The code is hard to read and review, and it fails to line up with the callers being moved to the real API. It should use the libraries' real public types and methods, and behave exactly as it does now.

Right now the constructor creates a cache directory and tries to open a cache of `CACHE_SIZE`. It then builds a logging interceptor at level NONE and assembles a client builder through a chain of opaque calls: `i0(true)`, `d(logging)`, two `c(...)` calls for `TokenInterceptor` and `UrlIgnoreInterceptor`, `d(new CacheInterceptor())`, `g(cache)`, and three timeout calls `k`, `M0` and `g0`, each with `TIMEOUT_SECONDS`. It finishes with `f()` to get the client. Retrofit is then given a JSON converter, Gson and a call adapter obtained from `f.l.a.a.a.g_2.a()`. Elsewhere, URLs are `y` parsed with `y.J`. The null check uses `k0.n`, and the shared `schedulersTransformer` is an `h0` whose `apply` chains `J5`, `n7` and `b4` with scheduler factories under `g.b.e1` and `g.b.s0`.

Nobody can tell what these names do without checking what they actually resolve to. Neighbouring classes such as `DownloadClient`, `AnswerSheetModel`, `TemplateModel` and `CommentsModel` are being rewritten against `io.reactivex.Observable`, `okhttp3.MediaType` and `RxJava2CallAdapterFactory`. `DownloadClient` passes `RetrofitClient.schedulersTransformer` to `compose`, so this file has to expose the same real types or those callers stop fitting together.

I am choosing a strict one-to-one renaming and not a cleanup, because the goal is identical behaviour. Each call has to keep its current role. `i0(true)` is the connection-failure retry switch, `retryOnConnectionFailure(true)`. The `d(...)` calls are network interceptors, so logging and `CacheInterceptor` go through `addNetworkInterceptor`. The `c(...)` calls are application interceptors, so `TokenInterceptor` and `UrlIgnoreInterceptor` go through `addInterceptor`. The order stays as it is, since interceptor order affects how requests are rewritten. `k`, `M0` and `g0` become connect, write and read timeouts respectively, and all keep `TIMEOUT_SECONDS`. Swapping any of these two categories would quietly change caching or token handling, so I need to check each mapping before writing it. Logging stays at `Level.NONE` via `level(...)`. The cache accessor becomes `directory()`, and the call adapter becomes `RxJava2CallAdapterFactory.create()`.

In the transformer, `J5` becomes `subscribeOn` and `n7` becomes `unsubscribeOn`, both on `Schedulers.io()`, and `b4` becomes `observeOn` with `AndroidSchedulers.mainThread()`. The field becomes a raw `ObservableTransformer`, implemented as `ObservableTransformer<Object, Object>` returning `ObservableSource<Object>`. That keeps `compose(...)` usable from `DownloadClient`'s `Observable<ResponseBody>` chain, as today. For the null check I keep a Kotlin runtime call, `Intrinsics.checkNotNullParameter`, instead of switching to `Objects.requireNonNull`, so the exception type stays a null-pointer failure. I should still confirm that the text in the message argument reads sensibly, because that helper probably treats its second argument as a parameter name.

There are a few edge cases. `HttpUrl.parse` returns null for an unparsable string, and the existing `Objects.requireNonNull(url, str)` continues to turn that into an exception carrying the input. The cache creation is still wrapped in try/catch, and a null cache is still handed to the builder. The unused `cacheFilePath` string stays, since removing it is outside this task. The `domainMap`, `getGlobalDomain` and the `getClientBuilder` accessor only change their declared types. Callers of `getClientBuilder` and `getGlobalDomain` elsewhere in the project probably need their types updated too, and that still needs a look. The other models being moved in the same pass have to agree on these types.

A test should check that the built client has connection-failure retry enabled, that each of the three timeouts equals `TIMEOUT_SECONDS`, and that the application and network interceptor lists hold the expected classes in order. It should check that `parseUrl` throws on an invalid string and that `setGlobalDomain` followed by `getGlobalDomain` returns the parsed URL. It should also check that applying `schedulersTransformer` subscribes on the io scheduler and delivers on the main thread, using scheduler hooks to observe the threads.